The background service that polls the server for notifications never stops. Once started, its loop runs every 10 seconds for the life of the process, even after the service is destroyed. Every time the service is started again, another polling loop is added, so requests and notifications multiply. A bad entry in a server reply can also kill the polling loop outright. Polling should run once per service instance, stop promptly when the service is destroyed, and survive a malformed reply.

Right now onStart creates and starts a new UpdateNotificationThread every time it is called. The thread loops on `flag`, which starts true and is never cleared, and onDestroy only calls super. So every start adds a thread that sleeps 10 seconds, calls checkNotificationFromServer, and posts notifications forever. `flag` is also a plain field read from another thread, so clearing it would not be guaranteed to be seen. If launchNotification throws, the exception escapes run() and ends that thread through the uncaught-exception handler.

I will keep a reference to the single poll thread and only create it when none exists. I will make `flag` volatile. onDestroy will clear it and interrupt the thread so the sleep ends early. Interrupting alone isn't enough: the catch around sleep just prints the stack trace and carries on, so after waking I check `flag` again and break. Without that, one more server call would happen after destroy. I could stop the loop on InterruptedException instead, but checking the flag covers both the interrupt case and the case where the flag changes during a normal sleep. Wrapping launchNotification in a try/catch keeps one bad reply from ending polling. Inside launchNotification, empty or null array entries get skipped, because the code then reads the first character of each entry.

A test should check three things. Repeated starts leave exactly one poll thread. After onDestroy the thread ends without making another server call. A reply with an empty entry, or one that makes launchNotification throw, does not stop the next poll.